In the shortest-path search, when several neighbours are reached at the same distance, only the first one to set a new minimum keeps its path. The later ones end up with an empty path. Every reached neighbour should keep its own correct path, so that ties do not lose route information.

Right now, the successor loop records each neighbour's distance in temporaryDistanceInDirection. It only calls getForwardPath and stores the result in temporaryPathInDirection inside the branch that fires when minimalDistance is null or strictly greater than pathLength. That leaves out a neighbour that ties the current minimum, and any neighbour whose distance is larger. Both get a distance but no path, and the existing comment says the tied ones fall back to an empty list later. Where a tie is later picked as the next node, its route is lost.

I will store the forward path for every reached vertex, right next to its distance, and keep the minimum branch only for updating minimalDistance. I am not making the comparison non-strict, because that would still drop the paths of longer neighbours. The empty-list fallback probably becomes dead for reached vertices, and the code below the loop needs a look for it. A test should build two neighbours at equal distance and check that each has a non-empty, correct path.